In the example app with list navigation, opening a page from the home list first shows a loading screen and then the loaded page. Pressing back should return cleanly to the home list, but parts of the loaded page stay in the view tree after back. Opening the same page again can then leave two copies of its content. For a loyalty page, that means more than one Coffee card row. Back from a page opened under a home page should leave nothing of that page behind, and reopening it should show exactly one copy.

Today doFragmentTransition in BasePageController replaces R.id.app_content with the new fragment. It also removes any detail fragment and hides the detail pane. It never touches the back stack. Under a home page, though, the loading screen arrives on a back-stack entry. The loaded page then replaces the loading screen outside that entry. When back pops the entry, the fragment manager reverses the transaction it recorded, which involved the loading screen. It knows nothing about the page that took the loading screen's place. So the page fragment is probably left attached next to the restored home list, and a second visit adds another copy on top of it.

My fix is to have the page take over the loading screen's stack entry. If getBackStackEntryCount is above zero, I pop the entry first. Then I do the usual replace and add the new transaction to the back stack, so back undoes the page itself. When nothing is stacked, as for pages that are not opened from a home page, the transaction stays exactly as it is now. I prefer this to tracking and removing the page fragment by hand on back: the back stack stays the only record of what back should undo. popBackStack is asynchronous, but it is queued ahead of the new commit, so the order should hold. That needs confirming under Robolectric.

The test should open the Coffee page from position 4 of the home list and wait for one card, then press back and wait for zero. It should then reopen the page and assert exactly one card. After a final back, once the back stack is empty, it should assert zero. I find the cards by the text "0 of 10 stamps" in the decor view. I am also rewording the class comment, since this test is about more than the action bar.